When a user taps a local audio file in the search results, the player always opens at the first file in the list instead of the one that was tapped. Pressing next then moves relative to that wrong starting point. Tapping a row should start playback of that exact item, and the player's queue position should match it. The end-to-end audio player test should cover this by tapping a row other than the first and checking that the player starts on the tapped track.

Right now SearchActivity fills playList from the clicked list, and for LOCAL items it calls AudioPlayerActivity.start(this, 0, playList). A comment there says local playback always starts at index 0, so the tapped position is dropped on purpose. In SearchFragment the index of the clicked item is found by comparing getId() values. If several local items share an id, or have no meaningful one, the lookup can match an earlier row. I'll pass position through to AudioPlayerActivity.start. I'll also switch the fragment's lookup to an identity comparison (list.get(i) == item), so the index points at the actual object that was tapped rather than the first one with an equal id.

The existing test hides the bug. It takes SearchTest.texts(search).get(2), an index into all visible texts, which is probably not a stable row index. It then only checks that the player title equals that text, and it never checks the position extra. I'll filter the texts down to the "tone_" rows and tap the second one. Before starting the player activity I'll capture the Intent from AppHost.nextStarted() and assert that getIntExtra("position", -1) is 1. That pins the contract that the tapped position reaches the player. I'm assuming "position" is the extra key AudioPlayerActivity.start writes; I still need to confirm that against the activity.

The rest of the test flow stays the same. It waits for the notification and the pause icon, checks that the title matches the tapped track, toggles through the notification, presses next, and expects the other tone. It also checks the elapsed time and confirms that the title play bar shows the other track and opens AudioPlayerActivity. I'm renaming the variables to tapped and other so their meaning is clear. With only two tones, next from index 1 should wrap to the other track; that is worth confirming in the player's queue logic.